The profile information screen cannot be wired up. Its view binding class still refers to old field and handler names such as ivBack, llPhoto, sbWx and back(), while the activity now uses names like backIcon, photoLayout, wxSwitch and onBackClick. The activity also declares those views and click handlers private, so the binding class could not reach them even with matching names. The screen should bind every view and route each tap to the right action again, with binding error messages that name the real fields and methods.

InformationActivity holds its bound views (backIcon, photoLayout, wxSwitch, sinaSwitch, nickNameLayout, nameLayout, phoneLayout, passwordLayout, logoutLayout, writeOfferLayout, avatarView and the four text views) as private fields. Its click handlers (onBackClick, onPhotoClick, onMyCardClick, onWriteOfferClick, onNickNameClick, onPhoneClick, onPasswordClick, onLogoutClick) are private methods that each take a View and call one action such as finishSelf or showBindPhoneDialog. InformationActivity_ViewBinding assigns through target.ivBack and calls target.back() and target.changePhoto(). Neither name matches the activity, so the two classes have drifted apart.

I have two things to fix. The binder needs the current names, both in the field assignments and calls and in the description strings. Its own comment says those strings name the field and the click method for an id, so they must change with any rename. The binder is a separate class and writes target.backIcon and calls target.onBackClick(p0) directly, so private members are not reachable from it. I will make the bound fields and handlers package-private, which is probably enough because the binder most likely sits in the same package. I prefer that to public, which would expose far more than needed. The dialog fields such as explainDialog and nickNameDialog are not bound, so they stay private. The handlers already take a View, which matches the binder passing p0 in doClick.

Nothing else in the activity needs to change. Each handler still calls the same action. I still need to check the rest of the binder, beyond the part I am editing, for leftover old names, for example the phone layout and the later ids, and its unbind path. A test should open the screen and confirm that every required view binds without a missing-view error. It should also check that each tap runs the right action, with the back icon finishing the activity and the phone row opening the bind-phone dialog.